When one of my messages is confirmed in a conversation, the "sending" overlay often disappears from the wrong bubble, or stays on the right one. Sometimes the confirmed message also appears twice in the list. Each confirmed message should show once, with only its own sending indicator cleared.

When a confirmed message matches an entry at pos, the code hides sending_layout on mManager.getChildAt(pos). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list has scrolled, index pos points at some other row, or at nothing, so the overlay is cleared on an unrelated bubble. findViewByPosition(pos) returns the view bound to that adapter position, or null when it is off screen. In that case falling back to notifyItemRangeChanged(pos,1) is already correct, because the adapter rebinds the row from the message's temp state. The comment should say "view on screen" rather than "child view".

Both the not-found branch and the outer else branch also call mMessages.add(0,message). I believe the surrounding flow inserts the message into the list already, which would explain the duplicates. That needs a check, so I don't drop incoming messages that arrive with no temp match. Tests should scroll the list, confirm a message, and assert that only its row's overlay hides and the list size grows by exactly one.